The keyboard-switch buttons in SearchComponent pass bare integers to setInputType and showSoftInput. A reader cannot tell from 1, 2 and 2 which keyboard type or show mode is meant, and the same 2 means different things in the two calls. The behaviour should stay exactly as it is: the left button gives a text keyboard and the right a numeric one, both shown forcibly. The calls should simply read clearly.

Right now the left button's click listener calls setInputType(1) and showSoftInput(..., 2). The right button calls setInputType(2) and the same showSoftInput flag. These are magic numbers. In setInputType, 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. In showSoftInput, 2 is InputMethodManager.SHOW_FORCED. The value 2 showing up in both calls with unrelated meanings is exactly what makes this code easy to misread. I'll replace each literal with its framework constant, which means importing android.text.InputType. InputMethodManager is already used, so it should already be imported. The same cleanup is going on elsewhere, swapping raw colours for Color.RED and Color.BLACK.

This has to be a pure rename with no change in behaviour, so I'm deliberately keeping SHOW_FORCED and not moving to SHOW_IMPLICIT or 0. I'm also not adding flags like TYPE_TEXT_VARIATION_*. Because the constants are compile-time values identical to the old literals, the compiled result is the same. A test only needs to confirm that a left click leaves the edit text with input type TYPE_CLASS_TEXT and a right click with TYPE_CLASS_NUMBER. It would be worth searching the rest of the project for other bare input-type literals.